The `ChannelsActivity` field that holds the category index is named `logos`. That misleads anyone reading the activity, its loaders or its tests, because it holds no logos. It should be renamed to say what it holds, with no change in behaviour.

In `ChannelsActivity`, the public `Map` field `logos` starts as an empty map. `ActivityAction` fills it from `indexByCategory(activity, activity.allItems)` after reloading items, and `CategoriesLoader.onResult` assigns the background result to it before `applyFilters`. The filtering path already copies it into a local named `categoryIndexSnapshot`, and the test helper waits for "the category index". So everything around the field already calls it a category index, and only the field name disagrees. I'm renaming it to `categoryIndex` rather than adding an alias or a comment, since it is a plain public field with a handful of writers and readers.

Because it is public and assigned from other classes, every reference has to move together. That covers the constructor initialiser, the snapshot in the loader setup, `ActivityAction`, `CategoriesLoader` and its doc comment, and the Robolectric `Catalogue.open` wait. Other references probably exist elsewhere and still need a search. The existing test still checks for a `HashMap` after setup, so it pins that the loader result lands in the renamed field.